On a trip's days screen, opening the date popup and confirming without tapping a day can break the date strip. This happens when today, the day the calendar starts on, is not one of the trip's bookable dates. Confirming with nothing picked should just close the popup and leave the strip and the date filter as they were.

In TripByDataActivity, the popup's confirm handler takes mCalendarView.getSelectedCalendar() and builds a year-month-day string. It stores that string in selectDateStr and looks it up with dates.indexOf. The comment assumes that days outside "dates" cannot be picked, so the lookup always succeeds. But the calendar's own starting day, today, is selected without any tap. If today is not in "dates", indexOf returns -1. The code has already overwritten selectDateStr with a date that is not bookable, and it then computes the strip range from index+7. That probably leaves the strip cut wrongly or starting at a bad position.

I will build the string into a local variable first. When the index is negative, I dismiss timeWindow and return, and only assign selectDateStr after a match. I prefer this to clamping the index to 0, because clamping would quietly move the filter to the first date even though the user chose nothing. The test opens the screen with dates of yesterday, tomorrow and forty days out, so today is not among them. It clicks confirm and checks that the popup is closed, that the strip's first item is still the first date, and that all three items remain.